The article feed test still carries a temporary debug wrapper. It catches the wait's failure, prints the activity's texts with a "DBG" prefix, then rethrows. Nothing is being chased down any longer, so the scaffolding only adds noise to test output and clutters the test. I want it back to a plain wait and assertion.

In ArticleTest, the wait for the row "王希孟与《千里江山图》" to appear in the RecyclerView's texts sits inside a try/catch on AssertionError. On failure it prints "DBG " plus a.texts() and then rethrows. This was diagnostic scaffolding. It changes nothing about pass or fail, but it dumps console output and hides what the line actually checks. The same leftovers run through SearchTest, which has "DBG" prints and ShadowLog.stream redirection, so I'm clearing them all together rather than leaving a half-cleaned suite.

The fix is to assign the result of Server.await directly to shown. Because the catch always rethrows, a failure still surfaces as the same AssertionError. The only thing lost is the printed dump. The containsAll assertion and the taps that follow stay the same. No new test is needed, since the existing assertions still pin down that the feed shows the expected article titles.